In the withdrawal record list, rows that are scrolled off-screen and reused keep the look of whatever row they showed earlier. A status line that was green for a flag-2 record stays green when the view later shows a record with a different flag. A row that once held the special bottom background keeps it after it is rebound to a row that is not last. This gives wrong status colours and stray rounded bottoms in the middle of the list. Each row should show exactly what its own data calls for, no matter which view it lands in.

In convert, both the level-0 and level-1 branches set the status TextView text and then change its colour to 0xff4cb722 only when flag == 2. They never put the colour back otherwise. Likewise, the bottom background drawable is set only when the adapter position equals getItemCount() - 1, and nothing resets it for other positions. RecyclerView recycles holders, so these one-way changes leak into later binds. That is the cause of the green statuses and the bottom backgrounds in the wrong rows.

The fix is to reset both properties to their layout defaults at the start of each bind, before the conditional overrides run. I don't want to hard-code a "normal" colour or background, because the defaults come from the XML layouts and may differ between the lv0 and lv1 item types. So on the first bind of a given view I capture the view's own ColorStateList and background Drawable, store them in a view tag, and restore them each time after that. The background may be null. A bare null tag can't be told apart from "not captured yet", so I wrap the drawable in a one-element array. Both tags can share the key R.id.tv_withdrawal_status because one is stored on the TextView and the other on itemView, which are different views. setBackgroundDrawable is deprecated but works across API levels. Nothing outside this adapter needs to change.

A test should bind a flag-2 item to a holder, then rebind that same holder with a non-2 item, and check that the text colour matches the layout default. A second test should bind the last position, then rebind the holder at an earlier position, and check that the background returns to the original. Both checks should cover the lv0 and lv1 item types.